The checkpoint handling in StartActivityHandler is hard to follow. The call that clears geofences before checkpoints load and at check-out is named as if it submits a location request, and the checkpoint geofences sit in a list called pendingItems. The handler should read by what it does, using geofence-removal and checkpoint-list names. Runtime behaviour must stay exactly the same.

Right now the handler calls activity.appHelper.submitLocationRequest with a GeofenceCallback and a new StartActivityHandler in two places. One is before the loaded checkpoints are added, the other is after "Check-out berhasil!". That call is the geofence removal, and the name hides it. The loaded items are appended to activity.pendingItems, and that same list is iterated to register a geofence per CheckpointItem through appHelper. I'd rather the handler say "repository", "removeGeofences" and "checkpointItems".

appHelper and pendingItems are probably used elsewhere in StartActivity and beyond, so renaming them everywhere is a wider, riskier sweep. Instead I'll add aliases. checkpointItems is a final field assigned the very same ArrayList as pendingItems in the constructor. repository is set to appHelper right after it is built. removeGeofences on AppHelper only delegates to submitLocationRequest. One gap: repository is null until that assignment. Handler messages probably arrive later, but it's worth a look. A test should check that both names point to the same objects, that items added through checkpointItems show up in pendingItems, and that removeGeofences fires the same callbacks as before.